Avatars and discussion text in the topic column detail list still rely on the older round-image and "more" text widgets, while other comment and ask-bar screens are moving to a single shared circular avatar view and a shared expandable text view. The list should use the same widgets as those screens so avatars look and behave consistently.

Today the ViewHolder in TopicColumnDetailAdapter declares imgTopicDiscussFace as a NewUIRoundImageView and tvTopicDiscussContent as a MoreTextView, both bound with ButterKnife's @Bind. The same consolidation is happening in CommentAdapter, MyCommentListFragment, TopicDiscussDetailActivity, AskBarPlusQuestionDetailActivity and DetailAskBarPlusQuestionRVListAdapter. That last one already uses ExpandableTextView for its content. Keeping NewUIRoundImageView here would leave one holdout. I am switching the two field types and their imports to CircleImageView and ExpandableTextView rather than wrapping or subclassing the old widgets, because the goal is one avatar view and one expandable text view across screens.

The risky part is binding. @Bind casts whatever view the layout inflates for img_topic_discuss_face and tv_topic_discuss_content. So the item layout's XML tags probably have to change too, and the generated ViewBinder classes need regenerating, or the cast fails at runtime. Any code in the adapter that calls MoreTextView-specific methods on tvTopicDiscussContent still needs a look against ExpandableTextView's API. A test should inflate an item row and check that both fields bind without a ClassCastException, and that long content still collapses and expands.